When a Wi-Fi pairing scan finds fusion devices but none has the wanted thing name, pairing gives no answer and only ends when the fusion-check timer runs out. It should fail at once with a not-found error. Separately, a Wi-Fi list update with no callback registered should not crash.

In onFusionDevicesFound, the loop walks the device list looking for the entry whose thing name matches. If the iterator runs out, it just returns, so the user waits on the fusion-check timer with no clear reason. An empty list is handled first by its own branch, which I leave as it is. I want the exhausted-iterator case to call reportPairError with PairError.NotFoundBT, the same way other failures in this class are reported. I could shorten the timer instead, but that still delays failure and hides the cause. The timer probably still fires later, so I need to check that a second report can't follow once pairing has already failed.

The Wi-Fi list path calls callback.onWifiListUpdated with no null check, unlike the other paths. I'll guard it so a cleared callback doesn't throw. Tests should cover three things: a non-empty list with no match reports NotFoundBT right away, a matching entry still continues pairing, and a Wi-Fi list update with a null callback completes without an exception.